The cap parameter of `weeksAndDays` is named as if it counted weeks, but the function treats it as a number of days. A caller who trusts the name and passes a week count gets a limit seven times too small. The name should state the real unit.

`weeksAndDays` computes `totalDays` with `startDate.daysUntil(endDate)`. When the cap is present, it clamps that day count with `coerceIn(0, maxWeeks)`. The value is compared directly against days and never multiplied by seven, so it is a day limit under a misleading name. I keep the behaviour and fix the name by calling it `maxDays`, and I update the comment to match. Converting the value from weeks to days inside the function would also make name and unit agree. But that would silently change the result for every existing caller, so a rename is the smaller and more honest fix.

Any caller that passes the argument by name would stop compiling, so I still need to search for `maxWeeks =` uses. Positional callers are unaffected. The edge cases stay the same: a negative cap still makes `coerceIn` throw, and a null cap still leaves a negative span negative, for example -10 days giving (-1, -3). A test should pin down that a cap of 17 on a longer span yields (2, 3), confirming the limit is in days.